The platinum-card fragment (白金卡) reaches its libraries through short, unclear names: q() for the context, a(intent) to start screens, single letters on the refresh layout, and unclear aliases for the Glide, OkGo, Rx and fastjson types. Nobody can tell what a line does without looking up each alias, and the class will not build against the published library APIs the sibling screens are moving to. Express the fragment in the libraries' and Android's public API names, with no change in what the page does: same requests, same refresh, error and navigation behaviour.

Today the fragment builds its page with View.inflate(q(), ...), sets up the SmartRefreshLayout with b(true), a(false), a listener of type d whose a(h) runs on pull, and a((e) header). It zips two Rx observables of type e_2<b_2<String>> using a q function and subscribes with d(...), a(...), b(new l()). The data comes from CreditCardApi.queryCreditCardGoods with the city minus "市" and page "1" size "3", and from queryCreditCardBank("1", "10"). Images load through c_2.c(q()).a(url).a(view), and navigation goes through a(intent) and a(intent, 666). All of this works, but every call is only readable if you already know the mapping. The other screens being converted at the same time (JinDuActivity, ChoiceCardActivity, ArticleFragment) already use Glide, Response, OnRefreshListener, Observable and Subscriber. This class has to match them, or it will not compile once the aliases go.

My approach is a straight one-to-one translation to the public names, with nothing redesigned. On the Fragment side, q() becomes getContext(), t() becomes getResources(), a(intent) becomes startActivity, a(intent, 666) becomes startActivityForResult, and the overridden a(int, int, Intent) becomes onActivityResult calling super.onActivityResult. Getting that override right matters. If I renamed only one side, the city-pick result (request 666, result 1) would stop arriving, and the compiler would not complain unless @Override caught it.

On SmartRefreshLayout, b(true) and a(false) become setEnableRefresh(true) and setEnableLoadmore(false). The listener becomes OnRefreshListener with onRefresh(RefreshLayout), the header call becomes setRefreshHeader((RefreshHeader) ...), and b(1, ok) becomes finishRefresh(1, ok) in both the error and completion paths. The Rx chain becomes Observable.zip with a Func2 whose call method builds BankPageData, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()). I keep the raw Subscriber and the onNext(Object) cast as they are, so the callback bodies stay the same. On the Response object, i() maps to isFromCache() and e() to body(). Fastjson's alias becomes JSON.parseArray. For Glide, c_2.c(ctx).a(url).a(view) becomes Glide.with(ctx).load(url).into(view), and the j() step on the recommendation icons becomes asBitmap(). BankListAdapter still receives the Glide RequestManager.

I could have wrapped the libraries behind small helpers so the aliases disappear in one place. But the sibling classes call the library APIs directly, and a wrapper would be a second style to maintain. The plain translation keeps the diff reviewable line by line against the old behaviour.

The edge cases are the same as before and should stay that way. When dataLoaded is true, the rebuilt view refetches. A JSONException leaves any list not yet set as null, and the show methods skip those. showBankData fills the three slots depending on size (more than 1, more than 2), and slots past the list size keep their old visibility. The bank grid is skipped for null or one-or-fewer entries. In the retry button, the networkState <= 0 check still shows a toast instead of reloading. I also need to confirm RefreshHeaderView implements RefreshHeader so the cast holds. The imports change to match: Glide, Response, the smartrefresh api and listener packages, and the Rx classes.

Verification is mostly compilation against the real libraries, plus a behavioural check. Pull-to-refresh should issue the same two queries. Success should show the scroll view and finish the refresh as successful. Failure should hide the content, finish the refresh as failed and swap in the error view. Choosing a city should come back through onActivityResult with codes 666 and 1, and the three tiles and two buttons should open the same activities with the same extras.